The message-sending background task still calls the media player's old names for its text-formatting and error-logging methods. The surrounding tasks are moving to one consistent naming, so this one has to follow. Otherwise it stops building, or its errors get reported differently from everywhere else.

Right now MessageSendTask asks mplayer to format messageStrings[0] through formatStrCustomTourTags. That formatted text becomes the POST body, and only results longer than 5 characters are sent. An IOException is logged through mplayer.logError. AddFavoriteTask3 is settling on logProblem as its problem-reporting call, so its reportProblem calls move to it. The formatter is also getting a name that says what it produces, buildStreamInfoXml. I'm only updating the call sites here, not adding wrappers that keep the old names alive, because two names for one method would just drift apart.

Nothing about the behaviour should change. The length check stays the same, the IOException message text stays the same, and result still holds the outgoing text on failure, so false is still returned. The player class probably needs both methods under the new names, which still needs a look. A test should pin down two things: the POST body equals the formatter's output for a given input, and a forced IOException produces the same "Problem in MessageUserTask" message through logProblem.